The fragment code reaches its host context, activity and views through opaque accessors named d0(), e0() and c0(). Nobody can tell what they return or that they fail when the fragment is detached. These calls should read as the standard fragment accessors so the code is understandable and maintainable.

In the bus-stop schedule selection fragment, resolving an unresolved busStopId gets its CityRelease through e0(). Obtaining the activity for the controller and waitUntilReady goes through d0(). From how they are used, e0() probably returns a non-null Context and d0() a non-null Activity. They probably throw when the fragment is not attached, matching requireContext() and requireActivity(). The names hide this, so readers cannot judge whether a null check is missing. I'll switch to requireContext() and requireActivity() rather than getContext()/getActivity(). The nullable versions would add null handling the current code never does, and they would change behaviour if the fragment were detached.

This is a call-site rename, so it has to happen everywhere these accessors are used. That includes StartMenuFragment, BusStopSearchController (including c0() becoming requireViewById) and SearchParamClickListener, plus other files I still need to sweep. I still need to confirm the new names actually resolve on the fragment base class. A test should pin down that stop-id resolution and schedule loading behave identically while attached.